Opening a video course from the My Collects list does not show the course I saved. The collect entry stores a lesson ID and a course ID, but the video course screen appears to open on the lesson's first course rather than on the collected one. Tapping a saved video should take me to that exact course, with the right course name displayed. This matters because users bookmark specific courses inside a lesson and expect to return to them.

From a collect row in MyCollectActivity, the tap starts VideoCourseDetailActivity, and the screen loads the lesson and then probably picks its first course by default. That fits the symptom where a collected course that is not first in the lesson comes up as the wrong title in tv_course_name. The likely cause is that the collected CourseID either is not passed in the started intent, or is passed but ignored when the detail screen picks which course from the loaded lesson to show. I need to check both sides: what extras MyCollectActivity puts on the intent for a FunType 5200 / CourseType 1 collect, and how VideoCourseDetailActivity chooses the current course after the lesson response arrives. My plan is to carry the course ID through and select the matching course once the lesson loads, using the first course only if there is no match, rather than adding a separate single-course fetch.

The test should go through the real flow end to end. It logs in as masses, inserts a collect for user M4001 with CourseID 3013, builds MyCollectActivity, waits for rv_list to fill, clicks the first row, and launches the detail activity with the intent it started. It then waits until tv_course_name reads "夜间行车", a course that is not the lesson's first one, so the test fails if the default choice wins.